The email-verification send helper names its result callback `continucallback`, and that name reads like a typo. It also hides what the callback is for. I want the parameter named plainly after its role, so the code is easier to read and maintain. Callers and behaviour should not change.

`sendVerificationEmailCoroutine` takes a callback of type `(AppSessionResult?) -> Unit`. That callback is wrapped in `MultiActionRunnable` together with `resultRef` and the literal 16, and the wrapper is passed as `onSuccess`. The name `continucallback` says nothing about that role and looks misspelled. I'll rename the parameter to `onResult`, because it receives the session result, and update its single use in the `MultiActionRunnable` construction. Nothing else in the function changes: not the empty strings, not the `false` flag, not the `onVerify` callback.

Kotlin callers can pass arguments by name, so any call site that uses `continucallback =` would stop compiling. I still need to check the call sites. Positional callers are unaffected. I'm also renaming the cryptic `o`, `t2`, `t3` parameters in `EmailVerificationCallback.accept` to `code`, `onSuccess`, `onError` in the same pass, so the two pieces read consistently. This is a pure rename, so no new test is needed. A successful build and the existing verification flow tests should be enough.